The request codes for opening the full-picture gallery (264) and the status selection screen (271) are bare numbers. They are repeated between the fragments that launch them and the profile activity that handles their results. They should be defined once by the launched activities, so the pairs cannot drift apart.

Right now DudeProfilePicturesHorizontalFragment starts DudeFullPictureActivity with the literal 264, and DudeProfileImportantStuffFragment starts DudeProfileStatusSelectionActivity with 271. Both start it through the hosting activity, so the result lands in the activity's onActivityResult. There the switch matches the same literals: 264 shares a branch with 262, and 271 reloads the profile and sends a tracking event. Nothing ties the two sides together. If either number is changed on one side only, the result quietly falls through the switch. I'm putting a named constant on each launched activity, since that class owns the meaning of its request code, and referencing it from both the launcher and the handler. The values stay the same, so behaviour does not change.

The 262 case stays a literal for now. A case label needs a compile-time constant, so the new fields must be static final ints. Their values must not collide with 262 or with other cases in this switch, which I still need to check. The fragment comments that cited the numbers also need rewording. A test should confirm that a RESULT_OK from each launch still reaches its branch.